When the splash hands control back to the theme store page, the page can show the splash again. If the device is online and no ad has loaded yet, the page treats the relaunch like a fresh entry and opens the splash fragment a second time, so users see it twice or bounce between the two.

A relaunch that comes from the splash should go straight to a ready ad or to the list. A later reload should still be able to show the splash.

The page also has to build and behave the same against the reworked shared library's stats, ad and launcher helpers.

Today `showAdOrContent` makes a three-way choice. If `AdManager.getInstance().isAdReady()` is true, it calls `showAd` with an `AdCallback` and sets `adShown` right away. Otherwise, if `NetworkUtil.isConnected(this)` is true, it calls `showFragment()`. Otherwise it calls `showListContainer()`. Nothing in this choice knows whether the user has just come through the splash. When the splash relaunches this activity and its ad is not loaded, the online branch wins and the splash fragment comes up again. That is the bug to fix.

The splash marks its relaunch with a boolean `from_splash` extra on the intent. I read that extra at the top of `showAdOrContent` and then remove it from `getIntent()`. After that, a later reload that runs the same method sees a plain intent and can show the splash again. I considered a static field or a pref, but either would outlive this one launch and could suppress the splash on a legitimate later entry. Tying the flag to the intent keeps it scoped to the launch that carried it.

The flag only changes the online branch, which becomes "connected and not from splash". A ready ad still wins first, even right after the splash. Offline still goes to the list. A relaunch from the splash with no ad now falls through to `showListContainer()`, which is the intended outcome.

Two edge cases need care. This method calls `getIntent()` without the null check that `onCreate` uses around the "from" extra, so I rely on a launched activity always having an intent. Also, `removeExtra` only changes the in-memory intent. Whether a system-driven recreation brings the extra back still needs a look.

Most of the remaining work follows the library's new API:
- `Stats.ParamsBuilder` with `put` becomes `Extras.ExtraBundle` with `putString`, in the enter event, the item click and `buildStatParams`.
- `ThemeFlavorPackageUtils.getThemePackage()` becomes `LauncherIntents.getThemePackage()` in the loader fallback.
- On `AdManager`, `isAdReady()` becomes `isLoaded()`, `showAd` becomes `showSplashAd` with the same trailing `true, 0`, and `setActive(true)` in `onStart` becomes `refreshThemeStoreIds(true)`.
- `AdCallback` now has `onShown`, `onAdClosed`, `onFailed` and `onLoading(boolean)`. The click and impression hooks are gone, so those empty overrides go. The close and failure handlers keep calling `showListContainer()` and `showFirstLaunchDialog()`.
- The preview card listener is registered with `addItemClickListener`.
- `onPause` has to become public, probably because the base class or something it implements now declares it that way. Its body stays the same.

The splash fragment in the other code already uses `isLoaded()` and a `SkipCallback.onFailed`, which matches these names. `adShown` keeps its meaning of being set as soon as the show call is made.

A test should cover these cases:
- Online, no loaded ad and `from_splash` true: the list container shows and the splash fragment does not.
- A second call to `showAdOrContent` on the same activity: the splash fragment shows, proving the extra was removed.
- A loaded ad with `from_splash` true: `showSplashAd` is still called and `adShown` is set.
- Offline: the list shows either way.
- `onAdClosed` and `onFailed`: both end at the list container.
- The stat bundles still carry "from", "list_tag" and "CARD_TARGET" under the new builder.